The download progress notification for app updates builds its received/total text with a helper whose name says it produces a percentage, even though the values are byte counts. The text should plainly show the downloaded amount, and the total when it is known. The notification-service lookups also use bare string literals.

Today the progress text in GrVersionUpdateAct passes reciveLength and size, both byte counts, through GrUpdateTextHelp.getDownloadPercent. When size is 0 the total is unknown, so the code uses gr_version_download_progress_2 with only the received amount. Otherwise it fills gr_version_download_progress with received and total. A helper named as a percentage is the wrong tool for byte counts. It either misformats them or at least misleads whoever reads the code. I want a helper in GrUpdateTextHelp that clearly formats a size, named formatSize, and I will call it in both branches. Other callers of getDownloadPercent still need a look.

While I am in these files, I will replace the "notification" literal in getSystemService with Context.NOTIFICATION_SERVICE here and in GrVersionUpdateNotify. It resolves to the same service but is clearer. A test should pin formatSize output for 0 bytes, small values and large values, and check both branches of the text: unknown total (size 0) and known total.